The hand-written serializer for HCIJourneyTrackPoint, and those of sibling HCI model classes, are very hard to follow. Every encoder and decoder call goes through unclear one-letter methods and helper objects, such as b, z, A, D, m, i, n, c, fy.u and yi0.l(). No one can tell at a glance which element is nullable, which is skipped at its default, or where a structure starts and ends. Please rewrite these serializers with descriptive names so they can be reviewed and maintained. The JSON they read and write must not change at all.

In HCIJourneyTrackPoint, the companion serializer builds an 11-element descriptor and marks every element optional. deserialize has two paths. One reads all elements in order and sets the mask to 2047. The other loops over element indexes until it gets -1, setting one bit per element it sees. The mask then goes to the synthetic constructor, which swaps in defaults for any element whose bit is clear: null for most fields, and an empty list for probabilities. serialize writes each element only if the encoder asks for defaults or the value differs from its default. The logic is sound, but it is written entirely in calls like input.A, input.D, output.m, output.i, fy.u(dv2.a) and yi0.l(). You have to reconstruct the meaning from context before you can review anything.

The need is readability, not behaviour. I want the calls spelled out by role: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement versus decodeSerializableElement, shouldEncodeElementDefault, and the two matching encode calls. Descriptor registration becomes addElement. Nullable wrappers become a .nullable extension, which needs one new import. Primitive serializers are referred to as dv2 and e16 directly rather than through their .a member. The default list becomes the standard emptyList(), which lets me drop the yi0 import.

I could have added comments next to each cryptic call and left the calls alone. The existing comments already try that, and they still say things like "unless m answers true". Naming the operations themselves is the only way to make the code explain itself, so I am renaming rather than annotating. I am also keeping the mask-and-synthetic-constructor shape exactly as it is. Restructuring it would risk changing which fields fall back to defaults. The comments that cite yi0.l() switch to emptyList() to match the new default.

The edge cases sit around defaults. In serialize, probabilities is compared with an empty list using equals, and source is compared with GPS. This matters for the swap: yi0.l() is probably an empty list, and if so, any empty list still compares equal to emptyList(), so the skip decision does not move. In deserialize, the !! on probabilities only runs when bit 2 is set. That condition and the 2047 and 0x81 mask examples must stay as they are. Element order in the descriptor must match the indexes used in the when branches and in childSerializers, where only probabilities and source stay unwrapped.

This cannot be done in one file. The same vocabulary appears in LocSearchResult, CheckInLocationResult, BookingAssortmentResult and probably every other model serializer. Those classes also get k23 and sb2 type arguments, descriptor becomes a property, and qj(e16.a) becomes qj(e16). The definitions of k23, uk5, m91, xr1 and the .nullable extension have to offer these names, which I still need to confirm across the project. The build should show any call site I miss.

Tests should pin down that the wire format has not moved. A round trip of a fully populated HCIJourneyTrackPoint must reproduce every field. A default instance must encode with no elements when defaults are not requested. A document containing only loc and source must decode with probabilities empty, source as given, and everything else null. Explicit nulls for nullable elements should decode without error. An unknown index should still raise the np6 error. Comparable round trips for the result classes would catch a renamed call that took the wrong serializer.